The WakeOnLan trait's attribute adapter no longer builds against the current serialization API. The payload reader now exposes its typed readers as properties rather than methods, `OptionalValue.isPresent` is a function call, and the typed writers take plain `Int` ids through `writeValue`. Other trait adapters are being moved to this API at the same time. The adapter should compile again and keep its behaviour. It must still skip a null MacAddress or LinkLocalAddress from the rebuilt attribute list, and it must still write attributes in the order the reader expects.

Today the adapter reads MacAddress (ID 0) and LinkLocalAddress (ID 1) as optionals. It records each one in the rebuilt attribute list only when the value is present and non-null. It then reads the two command lists, FeatureMap and ClusterRevision, and always lists 65528, 65529, 65531, 65532 and 65533. The writer emits the two optional attributes only when the writer is empty or the attribute list names their ID. After that it writes the command lists, the attribute list, FeatureMap and ClusterRevision. The code calls `payload.stringReader()`, `bytesReader()`, `uIntReader()` and `uShortReader()` as methods, uses `isPresent` as a property, and passes `UInt` ids to `write` on the writers.

Those call shapes no longer match the serialization API. The sibling adapters are being moved to the same shapes: `payload.uIntReader.getRequired(...)`, `isPresent()`, and `uintWriter().writeValue(65532, ...)` with `Int` ids. The cause is the API reshape, not any change in WakeOnLan logic.

I'll update each call site in place rather than add local shims that keep the old names alive. A shim would hide the mismatch and leave this file out of step with every other trait. Concretely:
- The reader accessors become property accesses.
- Both presence checks call `isPresent()`, keeping the `value != null` condition beside them.
- The bytes, FeatureMap and ClusterRevision writes go through `writeValue` with `Int` ids, and the MacAddress write now takes an `Int` id as well.
- ID 65533 fits easily in an `Int`.

The control flow does not change. That includes the `!writer.hasData() || attributeList.contains(...)` gating and the order in which IDs are appended.

Some calls still need a look after this. The readers still go through `optional`, `list` and `required` with `UInt` ids. The MacAddress write still goes through `writer.string.write`. The command-list and attribute-list writes still use `uintWriter().list` with `UInt` ids. The other adapters use `getOptionalNullable`, `getList`, `getRequired` and `writeList` with `Int` ids. I need to confirm each remaining name and signature against the current API before relying on it, because the build will tell me if any of them are gone.

A test should pin down the following:
- A payload with MacAddress present and non-null puts 0 in the attribute list.
- A payload with an explicit null MacAddress leaves 0 out.
- An absent LinkLocalAddress leaves 1 out.
- The global IDs 65528, 65529, 65531, 65532 and 65533 always appear.
- Writing to a writer that already holds data skips an optional attribute whose ID the list does not name.
- A write-then-read round trip restores FeatureMap, ClusterRevision and both command lists.